A walker that plans a path and then finds a tile ahead taken by another unit keeps walking into it. It should stop at its current position and drop the path, so it can replan instead of overlapping or passing through the blocker.

Right now, when AstarAI, RandomAI, MoveawayAI and CloseupAI step a role along its waypoints, they check canPass on the tile the role is standing on, computed from role.x and role.y. That tile is almost always passable for the role itself. So if the next tile becomes blocked after the path was planned, the check never fails and the role walks on. The comments even admit it checks the current tile, not the waypoint. The fix is to run the same canPass test against the waypoint tile, using goalX and goalY or tx and ty, in each AI. When it fails, clearWayPoint is called and the method returns false, so no step is taken.

I'll add a test in EntityTest. It puts a role at (0,0) on a five-tile row, sets speed 2 and move style 0, and walks it to tile 4. Then it marks pass[0][1] taken and calls move once. The role should have moveX of 0, stay at x 16, and no longer be inPath.